Every remote call for match details, lineups, stats, tickers, tables, scorers, news, push groups and config selects its backend through `remoteService.getApi2(0)`. The bare `0` says nothing about which API it picks. A reader has to know what that index means, and if the index ever changes, every call site must be hunted down by hand. The calls should read as what they are, requests to the data API, with the choice made in one shared place.

Today each `loadFromRemote` in this repository calls `getApi2(0)` before `getMatchDetailsSingle`, `getLineup`, `getMatchStats` or `getMatchTicker`. The same bare zero appears in the other repositories, remote sources and use cases: favourite matches, scorers, tables, config, push groups, news overview, news article summary, team matches and the newer match details repo. The `0` is a magic number. It probably means "the data API" as opposed to some other backend, but nothing in the call says so. Calls that must go to the same endpoint are coupled only by convention.

I'll use a named `DATA_API` from the shared `com.belderex.Constants`, import it in every file that calls `getApi2`, and pass it in place of the literal. I'm not making a dedicated `getDataApi()` wrapper on `CyreZaRemoteService`. The service signature stays the same, and any other indices can get their own names later. The constant has to keep the value `0`, so routing does not change. I still need to check that `Constants` lives in a module all of these packages can see, including the `com.cyreza.core` ones. A test only needs to pin `DATA_API` to the index the data API used before. A search for leftover `getApi2(0)` calls should come up empty.